Several Robolectric tests repeat the same code to lay out a RecyclerView at phone size before reading or tapping its rows. One test, NotificationGroupsFragmentTest, measures its list differently, with unspecified specs. The layout should be defined once, shared by these tests, and used the same way everywhere.

In IntroActivityTest, the card helper measures page.binding.recyclerView with EXACTLY specs of 1080 by 1920. It then lays it out at (0, 0, 1080, 1920) and reads the view holder at position 0. BridgeManagementTest, QuickTilesTest, BillingTest, CreateSceneScreensTest and NotificationScenesFragmentTest contain the same two lines. NotificationGroupsFragmentTest calls measure(0, 0), which is UNSPECIFIED, before the same layout. Its list is therefore sized differently from the others, and which rows get bound may differ. I will put a RecyclerView extension, layOutAsOnAPhone, in the teldeza package next to awaitOnMainLooper, because these tests already import their helpers from there. A helper that takes the sizes as parameters would add options that no caller needs, since all callers use the same phone size.

Each caller needs the teldeza import, except BridgeManagementTest, QuickTilesTest and BillingTest, which are already in that package. Files that imported android.view.View only for MeasureSpec can drop that import. I still need to check whether the other files use View for something else. The groups test now measures exactly, so its taps should still find their holders. A full run of the suite should confirm that every row lookup still succeeds.